The group settings screen reads its view model state through getter calls such as isBookmarked(), isSearchable(), isLock() and isTrying(). The view model now exposes these as plain observable properties, so the current calls no longer match its API. Update the screen so the bookmark, open-group, notification, passcode-status and loading indicators still follow the view model state exactly as they do today.

In setBinding, GroupSettingActivity calls a getter for seven LiveData on the view model, namely isBookmarked(), isSearchable(), isGroupNotificationOn(), isLogNotificationOn(), isChatNotificationOn(), isLock() and isTrying(), and observes the result. The view model probably exposes these as Kotlin properties now, so each call site should read the property directly. showToastMessage is already read as a property and stays as it is. The same work is going on in other screens: FindGroupActivity uses isTryingFind, CreateGroupActivity uses isIntroduceDataSet, and MyPlanLoadingFragment uses isNotificationOn.

The observer bodies do not change. Each switch's isChecked still comes from its value, the passcode row still shows only "ON" or "OFF" and never the passcode itself, and the loading indicator still follows isTrying. A getter and a property both return the same LiveData, so only the access syntax changes and behaviour should be identical. Any other callers of these members in this activity, or elsewhere, still need a look. The main check is that the build succeeds. Beyond that, a UI test can set each LiveData value and confirm that the matching switch, the passcode text and the loading indicator update.